The sealed type carrying the pride-rel launcher's one-shot effects is called OpenCardAction. Yet it also holds Cancel and Dismiss, which open no card, and it sits beside PrideRelState and PrideRelResult. The name misleads readers and breaks the feature's naming pattern. Give it a name that matches that pattern, with no change in behaviour.

Today the sealed interface OpenCardAction in package priderel has three members. Cancel and Dismiss are objects whose toString returns the simple class name. OpenCardDetails is a data class with a cardId. The business logic emits Dismiss on Loading, Cancel on Initial and OpenCardDetails for a card, and the controller maps each one to an intent launch. Only OpenCardDetails fits the current name. The type is really the effect channel of the runtime view model, so I'll rename it PrideRelEffect, in line with PrideRelState and PrideRelResult, and keep the members as they are. A separate Navigation type or a split interface would churn more and add nothing.

This module's viewModel provider passes the type as the third type argument of RuntimeViewModel. The controller's g_2 cast, the when branches and the showEffect parameter in PrideRelLauncherBusinessLogic all need the new name too. The "prideRelLauncher" key and the toString overrides stay untouched, so log output is unchanged. Tests should check that each result still emits the same effect and that OpenCardDetails keeps its cardId. Any other references, such as tests or other modules, still need a search.